When the start command stops on a screen that has a dialog open, the console lists the dialog's texts, but the saved screenshot under target/ shows only the activity underneath. Anyone looking at the image alone would not know a dialog was up or what it says. The screenshot should show the dialog over the screen, the way a person would see it, so the picture and the printed output agree.

Right now the method prints the activity class and the texts of its decor view. It then asks ShadowDialog.getLatestDialog() for a showing dialog and prints that dialog's texts. Only after that does it create an ARGB_8888 bitmap the size of the root and draw the root into it. The dialog sits in its own window with its own decor view, so drawing the activity root never picks it up. The image and the console disagree. I also want the class comment to say that a dialog over the screen is printed.

The fix is to build the bitmap and canvas first and draw the root. Then, inside the existing branch for a showing dialog, I draw the dialog's decor view onto the same canvas, so it lands on top of the activity. I could render the dialog to a second file instead, but one composite image matches what a person sees, and the file stays name.png. Placement is a guess: a default dialog is centered, so I translate the canvas by half the difference in width and height between root and window. A dialog with custom gravity or a full-size window would come out in the wrong place or simply cover the screen. That is acceptable for a preview. A check would open a screen with a dialog showing and confirm the PNG has the dialog's pixels in its center region, while a screen without a dialog produces the same image as before.